The progress-bar runnable that the loan list, member search, identification forms, service list and password screens start lives under the androidx.appcompat.widget package with an unclear name, j_2. Its constructor arguments are vague too. It should sit with the app's own UI helpers under a descriptive name, so readers can tell what it does.

In PinjamanAgtFragment the loading path resets the bar and tints it red. It then starts a thread running j_2 with role 10 and the fragment's progressHandler(). From what I know of that class, role 10 counts toward 100, and each step sends an empty message to the handler and sleeps briefly. The class works, but it sits in a library package under a meaningless name, and its third field is called arg when it is always a Handler. I'm moving it into app.ui beside MessageHandler and renaming it ProgressRunnable. I'm also renaming arg to handler, and I'm only renaming and moving, not changing any behaviour.

Every caller has to follow. That means this fragment plus AnggotaSearchFragment, IxretroFragment, GantiPassActivity, both Ixretro identification activities, and the action runnable that starts role 10. Other callers probably need a search too. Role numbers and handlers stay exactly as they are. A test should pin down that role 10 still drives the handler through its steps.